The connectivity check looks up mobile and Wi-Fi network info by bare numeric type codes, with a comment explaining what 0 and 1 stand for. The lookup should name the network types directly so the code explains itself and cannot drift from the comment.

Right now the connectivity check in Internet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), and relies on a comment to say these are TYPE_MOBILE and TYPE_WIFI. It reports false when neither is present and CONNECTED, and the null checks cover devices that lack one of the two types. The magic numbers are the only problem. Behaviour is fine, but a reader has to trust the comment.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants hold the same values, so nothing changes at runtime. I could keep the numbers and just polish the comment, but that leaves the duplication in place. I'll trim the comment to what is still not obvious: a connection of another type on its own reports false, and a missing type gives no NetworkInfo. The null handling and the state conditions stay exactly as they are. Since the values are identical, a test only needs to confirm the result is still true when mobile or Wi-Fi is connected and false otherwise, including when getNetworkInfo returns null.